In the calendar tests, the code that finds the newest snackbar's text or action view is copied out several times: each copy collects matching views by id and picks the last one. The same lookup also sits in the shared snackbar-text helper. The tests should use one shared lookup, so that the "newest snackbar view" rule lives in one place and new tests don't copy it again.

Right now `more` in CalendarTest builds a list, calls `collect` on the decor view with `R.id.snackbar_action`, and takes the last element. `dayTapShowsTheBonusWithItsIcon` does the same with `R.id.snackbar_text`. `snackbarText` in AppTest repeats the pattern and returns null when nothing matches. The last match stands for the newest snackbar, because older snackbars can still be in the view tree. I'm adding a static `newest(activity, id)` to AppTest that returns that last match or null. `snackbarText` is rebuilt on it, and the two calendar call sites become single calls.

I'll make `collect` private, since nothing should need the raw list anymore. Other tests that call it directly still need a look. Returning null instead of throwing changes the failure mode in `more`. An empty result used to throw IndexOutOfBounds; now the cast gives null and `getText()` throws a NullPointerException. Either way the test fails, so that's fine. The existing assertions on "More" and "  Bonus 3/1" with its ImageSpan still cover the behaviour, so the tests only need to pass unchanged.